The HUD manager and its update interface have names that say nothing about what they do. FacingMap owns the element set and on-screen warnings, and HudOverlay2 is the periodic-update interface. That makes every HUD element, including the fishing utilities display, hard to read and maintain. They need descriptive names, and rendering and warning behaviour must stay exactly as it is.

FishingUtilitiesDisplay extends HudElement and implements HudOverlay2, which is just the hook that gets it periodic update calls. In its constructor it registers itself with FacingMap. It also calls FacingMap.showWarning("Cast rod!", 2) when autoCast is on and no cast warning has been shown yet. FacingMap is really the HUD renderer: it holds the set of elements, draws them during overlay rendering, and owns the single timed warning. Its fields are just as opaque. ChatKey holds the elements, setWarning holds the warning text, and FennoNia holds the scaled width. I am renaming the class to HudRenderer and the interface to Updatable, and giving those fields descriptive names. This is a pure rename, so register and showWarning keep their names and signatures.

I could add aliases or deprecated wrappers instead, but that leaves the confusing names in place. Every caller is in this project, so I will update them all together. That covers ClickHandler, CakeTimerDisplay, BlazeSlayerHelper, PowderTracker, KuudraHelper, and this file. The screen checks in renderListeners also move to the renamed HudEditor and ElementSettingsScreen. Anything still importing FacingMap or HudOverlay2 will fail to compile, so a full build is the check. I should also confirm in game that the cast warning still appears.